Code across the DNS/DHCP management UI reaches into the shared DNIPDoc.tabDoc array with bare numeric indices. It uses 0 for the DNS tab, 1 for the NetWare DHCP tab and 2 for the Linux DHCP tab. A reader has to remember which number means which tab, and a wrong literal passes silently. The tab lookups should name the tab they mean, so the code reads clearly and is harder to get wrong. Behaviour should stay exactly the same.

In the startup path of DNSDHCP, tree selections are set before the main frame is shown. When DNIPDoc.netwaretab is set, the code takes tabDoc[1] as the DHCP tree container and tabDoc[0] as the DNS one. When linuxtab is set, it takes tabDoc[2] for the Linux DHCP tree. In each case it sets the tree's selection path from curNode.getTreePath(). The same literals turn up in the toolbar, the tree and list containers and the DHCP delete code. There the meaning is only recoverable from nearby comments or variable names like dhcpTreeContainer.

I'll refer to the three slots through named constants on DNIPDoc: DNS, DHCP and LINUXDHCP, holding 0, 1 and 2. DNIPDoc already holds named type constants such as DHCPSERVER and DNSINACTIVESERVER, so putting the tab indices beside them fits. An enum or separate accessor methods would mean reshaping the array and every caller. That is more churn than a naming cleanup needs. The values must keep the current numbering exactly. DNIPTreeContainerPanel's constructor compares whichtab with less-than against the Linux index, so DNS and DHCP must stay below LINUXDHCP.

Every literal tabDoc index in the touched files gets the same treatment. That includes the toolbar refresh branch, the subzone deletion, the zone removal in DNSTreeContainer and the status/icon logic in the list container. Other files may still use raw indices and need a search. A test should check that the three constants are 0, 1 and 2. It should also check that with netwaretab and linuxtab set, startup still selects each tree's curNode path in the matching container.